The cached user model is confusing. The field holding the user's identifier is called "login" but always stores the email, which needs a comment to explain. The boolean set when restoring a cached user is named as a subscription state, but probably means something else. Both fields should have names that say what they hold.

Right now getUser reads the email column from UserDb into UserData.login, and saveUser writes data.login back into the email column. A comment exists only to explain that mismatch. The same constructor sets isSubscribed = false for every user restored from the cache, and that name probably does not match how the flag is used. I could keep the names and add more comments, but the comment already shows that the name is the real problem. Renaming the UserData field to email lets both the read and the write map email to email, so the comment can go. The boolean becomes a name about whether onboarding should be shown, and it keeps the same false value for cached users.

Because both fields live on UserData, every other place that builds or reads them has to change with it: network mappers, view models and UI that use login or isSubscribed. Those call sites still need a look so the rename does not silently change behaviour. The database schema does not change, since UserDb already uses email. A test should save a UserData, read it back through getUser, and check that email survives the round trip and that the onboarding flag comes back false.